This comment-list popup builds its show and dismiss slide animations through animation-library classes, members and constants with unclear short names. Nobody can tell which direction each one slides or whether it is a show or a dismiss animation. Several other bottom-sheet popups and dialogs have the same problem. They should all use the library's descriptive API, with the same slide behaviour, so the intent is readable.

Right now `onCreateDismissAnimation` and `onCreateShowAnimation` each create a `c_2.a_2` builder and pass a constant to `a` (`i_2.z` for dismiss, `i_2.D` for show). Both then return `h()`. Across the dialogs, `a` corresponds to adding a translation, `D` to sliding from the bottom, `z` to sliding to the bottom, `h` to the dismiss form and `f` to the show form. I change the two imports and the bodies of both overrides to the readable builder, translation method and bottom-slide constants.

I keep the mapping one-to-one so runtime behaviour does not move. Here, as in a few sibling dialogs, the show animation also ends in the dismiss-form call. Some dialogs use `f` for show instead. I leave that choice as it is in this rename and note it for a separate look rather than mixing it in. The remaining dialogs that still use the short names need the same treatment. A check should confirm that the project compiles and that the popup still slides in from and out to the bottom.